The Environment enum constants have names like Gu, Xu, Ku, iu, ku and Qu that tell a reader nothing about which deployment each one is. Code that checks for known build environments cannot be followed or reviewed. They should read as clear environment names.

Right now FxOneEnvUtil, in case 1, gets an Environment from EnvUtil.handleEnvironment. It then marks the build as known if the value equals any of six constants: Gu, Xu, Ku, iu, ku or Qu. That flag decides which branch sets `value`. The names are unclear, and Ku versus ku differ only by case, so the check is easy to misread. I'm renaming the constants to DEV, SIT, UAT, QA, STAGING and PRE_PROD in the enum and at every reference. EnvUtil's defaultEnvironment changes from Gu to DEV. I'm not adding aliases or wrapping the check in a helper, because that would leave two sets of names in use.

This has to be a pure rename. Each old constant must map to exactly one new one, so the same six environments still count as known. Anything that looks constants up by name, such as valueOf or serialized or stored strings, still needs a look, since those would break. A test should check that isKnownBuild is true for each of the six renamed values and false for any other enum value.